The artist browser adapter no longer compiles against the updated media service API and the newer support libraries. The media DB and media control interfaces now need the caller to say where a request comes from when it asks for a category or for the playback state. The old compat helper for running AsyncTasks in parallel is also going away. The adapter should keep working as before: lazy per-group artist loading, a shared playback snapshot for row highlights, and a refresh when the data changes. It should build cleanly alongside the other UI classes being migrated in the same effort.

The adapter currently asks the media DB for the artists category using only CATEGORY_TYPE_ARTISTS. It fetches the playback snapshot with a no-argument getMediaState(), once lazily in the getter and again in notifyDataSetChanged. It starts per-group artist loads through AsyncTaskCompat.executeParallel. The service interfaces have changed: getCategory and getMediaState now take an IMediaControl.MEDIA_CONTROL_ORIGIN as their first or only argument. The other UI classes, such as BaseFragment, BaseFragmentActivity and CategoryActivity, are being moved to pass MEDIA_CONTROL_ORIGIN_GUI, so the old calls here no longer resolve.

This adapter is plain UI code driven by list rendering, so GUI is clearly the right origin at all three call sites. I will not add a helper or a field to hold the origin. Inline calls match how the sibling classes are written, and they keep the change mechanical. The lazy-snapshot logic stays as it is. The getter still fetches only when mMediaState is null, and notifyDataSetChanged still replaces the snapshot before calling super, so all rows drawn in one pass compare against the same state.

For the task executor, AsyncTaskCompat.executeParallel was only a wrapper around executeOnExecutor with THREAD_POOL_EXECUTOR. Calling that directly on the new LoadArtistTask keeps the loading behaviour parallel, not serial. That matters, because several expanded groups can load at once. The guard on mLoadingItems still limits each group to one queued task. android.os.AsyncTask is already imported, so the only import change is dropping the compat one. The android.support.annotation imports can stay for now; whether they move to androidx is probably handled elsewhere.

To verify, I'd check three things. First, expanding several artist groups starts their loads concurrently, with no more than one task per group. Second, the active-row highlight still follows playback after notifyDataSetChanged. Third, the category lookup for a group returns the same item as before. A unit test with a mocked IMediaControl and IMediaDB could assert that the GUI origin is what gets passed.